The location code does not build. `LocationRepository.reverseGeocode` and the location-tracking launcher expect the current-location lookup in two reusable forms: a block to run on an IO dispatcher, and a single-value flow body. Neither form exists yet. The launcher also needs to receive a null result when no position is available, rather than getting nothing.

Today this file has only the suspend extension `currentLocation()`. It returns `Location?` through `coroutineScope` and `suspendCancellableCoroutine`, using a priority request and a `CancellationTokenSource`. `reverseGeocode` already calls `withContext(Dispatchers.IO, CurrentLocationCoroutine(this))`, but that block is not defined. `reverseGeocode` is also typed to return `Address?`, although the lookup produces a `Location`. The sibling geocode files are gaining the same kind of named factories (`ForwardGeocodeCoroutine`, `ReverseGeocodeCoroutine`, `LocationPermissionCoroutine`) that return `suspend CoroutineScope.() -> T` blocks. I'll follow that pattern instead of writing inline lambdas at each call site, so all callers build their blocks the same way.

I'll add a `CoroutineScope` block that simply delegates to `currentLocation()`. For the launcher I'll add a `FlowCollector<Location?>` body that emits exactly one value, which is probably wrapped in `flow {}` there. A null location must still be emitted, so the collector is not left waiting. `reverseGeocode` has to change its return type to `Location?`. Tests should check two things: the block returns whatever `currentLocation()` yields, null included, and the flow emits exactly once and then completes.